On the login-by-email screen, a validation error that the server returns for the e-mail address does not appear on the e-mail field. The field needs to be tied to the server's name for it, as the registration and set-email screens do. Java-side and binding callers should also read the e-mail input and the next command as plain fields, not through getters.

Today LoginEmailViewModel builds emailInput as a ValidatedLiveData with a NotEmptyValidator and probably an e-mail validator. Its apply block probably also names the field the way RegistrationViewModel does with setFieldName("lastName"). Nothing in this class maps that name, though, so server errors keyed by it have nowhere to land. I will add setFieldName as a member extension on ValidatedLiveData<T>. Inside, it calls registerFieldName with this@LoginEmailViewModel as the owner. Being a member gives it the view model as a second receiver, which a top-level extension would not have. It also matches SetEmailViewModel and RegistrationViewModel, which get the same helper.

One edge case is initialisation order. The call runs in emailInput's initializer while the object is still being built, before emailValidator and nextCommand exist. registerFieldName probably only records the mapping, but that still needs a look. I will also mark emailInput and nextCommand @JvmField so they are exposed as public fields. That works because both are final public vals. A test should check that a server error for the registered name shows up on emailInput.